The Bluetooth wizard step, like its Wi-Fi, Wi-Fi Direct and business siblings, is written against one-letter method names such as z(), l(), J(), T(), X(), Y() and a(...), both for its lifecycle overrides and for its resource and child-fragment calls. Nobody can tell which callback is which or confirm that receiver registration and removal are paired, and the code does not read as ordinary fragment code. The steps should use the standard, descriptive fragment lifecycle and API names while behaving exactly as they do now, so they can be maintained and reviewed.

The Bluetooth step builds a state receiver in a(inflater, container, savedInstanceState), applies the current adapter state and registers the receiver in Y(), unregisters it in X(), and drops it in T(). When Bluetooth is on, applyState looks up whatever sits in R.id.details through l().a(id). It swaps in a new PrinterDetailsFragment only if that slot is empty or already holds printer details. The swap is a transaction from l().a() that calls b(id, fragment), then a(TRANSIT_FRAGMENT_FADE), then a no-argument a(). Strings come from z().getString, and the delayed runnable bails out when activity is null, finishing, or !J().

The names are unclear, and that is the problem. The comments are the only clue that Y() is where registration happens and X() is where it is undone. Nothing in the names shows that this is resume and pause. a() means five different things here: the view factory, the fragment lookup, the transaction starter, the transition setter, and the final commit. The shared WizardStepFragment base and the other wizard steps use the same vocabulary, so I'll rename across all of them together rather than leave one step readable and the rest not.

From how each call is used, the mapping seems clear. The override taking an inflater is onCreateView, and T, X and Y become onDestroyView, onPause and onResume. z() is getResources(), and l() is getChildFragmentManager(). On the manager, a(id) is findFragmentById and a() is beginTransaction. On the transaction, b(id, fragment) is replace and a(int) is setTransition. J() is isAdded(), which fits the guard against touching a detached fragment from a posted runnable.

The two commit variants need care. In this step the final no-argument call is a(), while the Wi-Fi step ends with b(). Two different names most likely mean two different methods, so I'll map a() to commitAllowingStateLoss and b() to commit, not make them one. Merging them into plain commit would change behaviour: a broadcast arriving after state is saved could then throw where it currently goes through. Wi-Fi Direct and the business step end with a() as well, so they get commitAllowingStateLoss too. Wi-Fi passes the raw 4099 to setTransition. I'll leave that value alone, since changing it is outside a naming cleanup.

Several behaviours must stay exactly the same. The Bluetooth step keeps a fragment in the details slot that isn't a PrinterDetailsFragment, while business and Wi-Fi always replace the slot. The current state is applied before registering, so the screen is right even when no broadcast arrives. Clearing the receiver in onDestroyView means onCreateView has to run again before the next onResume. That holds under the normal fragment lifecycle, but only once these overrides are actually the framework's hooks. Some comments still mention Y() and a() by their old names, and they probably deserve a follow-up pass. Callers elsewhere in the project that use the short names also still need a check.

A test should drive the step through create, resume, pause and destroy-view. It should check that the receiver is registered on resume and unregistered on pause, and that the initial state is drawn before any broadcast. It should also check that with Bluetooth on, an empty or printer-details slot gets a fresh PrinterDetailsFragment with the fade transition, while a different fragment in that slot is left alone. Another case should show the posted runnable doing nothing once the fragment is no longer added. Finally, a state change delivered after state saving should not crash the Bluetooth step.